When a ConferenceInfo is passed between components as a Parcelable, several fields come back empty or false on the other side. These are the address, RTMP value, inner and outside server IPs, the YMS-server flag, the web URI and the has-time flag. The receiving screen or service then works with incomplete conference data. Every field should survive the round trip intact.

Right now writeToParcel stops after mInnerServerStaicIp, mOutsideServerStaicIp and mRtmpUri, and the Parcel constructor reads back only up to mRtmpUri. mAddress, mRtmp, mInnerServerIp, mOutsideServerIp, mInYmsServer, mWebUri and mHasTime are never serialized, so after unparceling they sit at whatever the object's defaults are. I'll append these fields to the end of both methods in exactly the same order. Parcel reads are positional, so any mismatch shifts every later value. The two booleans go through writeByte with 1 or 0 and are read back with readByte() != 0. That is the usual pattern and works on all API levels, unlike writeBoolean.

As with mRtmpUri, readString gives null when null was written. The new string fields can therefore come back null even if they default to "", and callers should probably be checked for that. describeContents and CREATOR need no change. A test should build a ConferenceInfo with every field set to a distinct value, including both booleans true. It should write it to a Parcel, reset the data position, create a copy through CREATOR and assert that each field matches. A second case should cover null strings.